ScreenContentLambda still calls into the unclear C0 classes (K0_2 and C0.Composer) instead of the Compose runtime's own Composer type and changed-flags helper. It should use the standard androidx.compose.runtime API so it builds against the library and reads clearly.

Right now the invoke method casts the raw composer to C0.Composer. It then passes both masks through K0_2.c: flags is ORed with 1 first, and changedFlags goes in as it is. The two results go to SavingsOverview with the eleven state and callback arguments, in order. I am fairly sure the names are unclear because the helper is really the runtime's updateChangedFlags and the composer is androidx.compose.runtime.Composer. So I want to point at those directly, not add a local adapter that keeps the C0 names alive. I only swap the imports, the call sites and the comment that names K0_2.c. The OR with 1 stays on the first mask only, and the argument order stays exactly the same.

The sibling lambdas in this package use the same pattern and need the same switch, as do the places that cast to C0.k_2. The comment that names K0_2.c has to follow the rename too. A test should check that the first mask SavingsOverview receives still has bit 1 set, the second mask is converted without it, and the callbacks stay in their slots.